The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookup should read as what it is: finding a child view by ID under the root view. This should hold in every binding class, including the mix-order activity binding. Behaviour, error reporting and lookup order must stay exactly as they are.

Right now the bind method in `ActivityMixOrderBinding` runs a labelled `missingId` block. It sets `id` to each resource ID in turn (fl_back, fl_top, indicator_container, rl_tab, vp_order), calls `ViewBindings.a(rootView, id)`, casts the result to the field's type and breaks out on the first null. The root view itself is cast to `LinearLayout` for `bodyLayout`, with no lookup. The cast to `NoScrollViewPager` for vp_order still throws `ClassCastException` if some other view type has that ID. The only thing wrong is the unclear name `a` on the lookup helper. I'm renaming the call to `ViewBindings.findChildViewById` at every site. I'm not adding a wrapper and keeping `a`, because that would leave two names for one operation.

The same rename has to go through the other binding classes too, such as FragmentMineNewBinding, CardTabBinding, ActivitySearchResultBinding and ActivityOrderEvaluateListBinding, along with wherever the helper is declared. I still need to check that no caller of `a` remains anywhere, or the build breaks. The casts, the order of the `id` assignments and the `break missingId` logic all stay as they are, so the first missing ID is still the one reported. A test should inflate a layout that lacks one of these IDs. It should confirm that the error names that ID, and that a complete layout binds all fields without nulls.